The SEAKING 700 encoder can emit an invalid time value. When the fractional seconds round up to 100 hundredths (a fraction of 0.995 or more), it writes "100" into a two-digit field instead of carrying into the seconds. The output should always be a well-formed time, with the overflow carried into the seconds.

In both time-formatting blocks of Protocol_SEAKING_700_Encoder, the fractional part d is scaled by Multi and has 0.5 added before it is truncated. The integer seconds i is written with ASCIITool.IntegerToASCII into two digits, and then (int)d is written into two digits. When the fraction is 0.995 or more, d reaches Multi, which is 100 hundredths per the existing comment. That value is wider than the field, and the seconds never see the carry. One block even documents this as a known quirk. I want the rounding to stay and the overflow to be normalised: if d is at least Multi, subtract Multi and increment i before either field is written. I'll apply the same fix to both blocks and replace the old comment with one that explains the carry.

An edge case I don't handle here is i reaching 60 after the increment. That would need to carry into minutes, and the code above these blocks still needs a look to see whether that can happen. A test should pin a fraction like 0.996 to seconds+1 and "00", and 0.994 to "99".